Warning logs sent to the log server come through garbled whenever the user id or the message contains characters like '&', '=' or '+'. The query is built without any encoding. Warnings should reach the server exactly as written, just as error reports should.

Today ServerLogWarningRequest.getQueryString concatenates "user=" + uid + "&error=" + getMessageBody() with no encoding. In a form body, a '&' inside the message starts a new parameter, an '=' splits a key from its value, and a '+' is read as a space. So any warning whose text contains these gets truncated or altered on the server side. The fix is to run both values through URLEncoder.encode with UTF-8. I only encode the values and not the whole string, so the separators keep their meaning.

encode declares UnsupportedEncodingException even though UTF-8 is always present. I catch it and fall back to the old unencoded string rather than throwing. ServerLogErrorRequest builds its query the same way, so it gets the identical treatment. The server probably decodes form values already, but that still needs a look. A test should send a message containing '&', '=', '+', a space and a non-ASCII character, and assert that the encoded query string round-trips to the original uid and message.